The workflow handler class, and several classes around it, are full of casts that do nothing. Results of typed lookups such as the proxy provider's resource getter, the task monitor's task ID list, the todo map, the operation and feedback maps and the translation helper are cast again to the type they already have. The compiler and IDE report every one of these as an unnecessary cast. That noise hides real warnings and makes the code harder to read. The redundant casts should go, and runtime behaviour must not change.

Right now the handler casts the result of `iProxyProvider.getResource(X.class)` back to `X` in every proxy getter: `getWMProxy`, `getTMProxy`, `getCFSProxy`, `getJobProxy`, `getTDProxy`, `getHISProxy`, the event consumer, the viewer handler and the smart name monitor. The same happens with `iTaskMonitor.getTaskIDs().get(0)` cast to `String`, `getTodos().get(...)` cast to `TD_TTodoWrapper`, and `iIDToOperation` and `iOperationToFeedback` lookups cast to their value types. `Loc.translate(...)` is cast to `String`, and iterator results are cast to the iterator's own element type. These casts probably date from before those APIs were made generic. They no longer add any information, so each one raises an "unnecessary cast" warning.

The cause is just leftover code. The generic signatures already give the right static type. At runtime the compiler inserts the same checkcast after erasure, so dropping the explicit cast changes nothing in how the code runs. A few cases are even plainer. `(Exception)e` inside a `catch (Exception e)` does nothing. So does `(Object)iter.next()`. So do `(String)` casts on string concatenations such as `obj[1]+"/"+childNode.getID()`, because concatenation already yields a `String`.

I could annotate with `@SuppressWarnings("cast")` or turn the warning off for the project. But that keeps the clutter and would also hide casts that are actually wrong. Another option is to go further and generify the raw types that are still here: the raw `List`/`Iterator` over `resources.getChildren("resource")`, the `(Set<TGFS_TSWFTOperation>)(Set) getSelectedObjects()` double cast, and the `(String)` on `getTaskInfo().get("CanvasId")`. That widens the scope into APIs whose types I have not settled, and some of those casts are still needed. So I remove only the casts that are redundant under the current signatures. The raw-set cast and the casts on `getTaskInfo()` values and on `errors.get(...)` stay.

There are edge cases to check. Wherever I drop a cast, the expression's static type must already match, or the code will not compile. That means `getTaskIDs()` must be a `List<String>`, `getTodos()` a map with `TD_TTodoWrapper` values, and `getResource` generic in its class argument. The compiler will confirm each of these, so a clean build is the real check. In the todo-handling loops and the relaunch check, the null checks on `wrapper`, `todo` and `taskStatus` are untouched. The ternary that picks a task ID, `getTaskIDs().isEmpty() ? null : getTaskIDs().get(0)`, still has type `String` without the cast.

The same cleanup belongs in the neighbouring classes that use these APIs. The sort parameter panel has proxy getters. The abstract options model has `toArray` results, `getInputs()`, and the job parameter and smart name monitors. The public parameter handler has option-name vectors and display names. The actions class has config-store proxy lookups and `GetTaskInfo()`. Otherwise the warning count drops only partway and the style stays uneven. There is also `toArray(new WFE_TWFNode[...])` cast to `WFE_TWFNode[]`, which is redundant for the same reason.

A test cannot see this change at runtime, since behaviour stays the same. What should be pinned down is that the build compiles with no new warnings, and that the unnecessary-cast warnings for these files disappear. The existing tests for validation warnings, proxy access and todo handling should still pass unchanged. That confirms the typed lookups still return the same objects.